The timer module mode class carries small bits of clutter that make it harder to read than it needs to be. The paired-timer name ("TMR" plus the neighbouring instance number) is built through several throwaway statements in three places. A boolean is compared to true. One statement calls toString on a value and discards the result. Some arithmetic that is already double is wrapped in redundant casts. I want this tidied so the code says plainly what it means. Paired-timer locking, period calculation and ticker behaviour must stay exactly as they are now.

In this class the name of the adjacent timer is worked out three times in nearly the same way. The property-change handler needs the timer numbered one below this instance, and the code comment explains why: if that lower timer uses this one, this timer is the upper half of a 32-bit pair and gets locked. `reloadConfiguration` and the `TMR_BITMODE_OPERATION` branch of the viewer-event handler need the timer numbered one above, so they can request or release it. Each place parses `instanceNumber` into an int, adjusts it by one in a separate statement, and then concatenates `Integer.toString` of the result onto "TMR". `reloadConfiguration` even declares `nextTimer` at the top of the method and uses it only inside the `t32OptionPresent` block.

I want each of these to become one expression: "TMR" plus the parenthesised parse-and-offset. The parentheses matter. Without them Java would concatenate the parsed number and then the literal 1 as strings, so instance 2 would give "TMR21" rather than "TMR3". With them the arithmetic runs first and the int is turned into a string by the concatenation, which gives the same text `Integer.toString` did. Once that is done the method-level `nextTimer` declaration has no use left and goes too.

I could pull the name-building into a private helper that takes an offset. The code itself hints at this, since the pattern appears three times. I'm not doing that. Each use is one short line now, and spelling out "- 1" or "+ 1" at the call site, right next to the comment explaining which neighbour is meant, reads better than an indirection. A helper would also be a new name to learn for very little gain.

The other cleanups are mechanical. `isUsedByModule(preTimer) == true` becomes a plain boolean test. The lone `ve.getValue().toString();` in the settings branch discards its result and has no purpose. Its only possible effect is a NullPointerException when the value is null. The following lines call `ve.getValue().equals(...)`, which would fail on null in the same way, so removing it changes nothing in practice. In the period and ticker calculations the `(double)` casts wrap expressions whose operands are already `double` (`prescaler`, `clock`, `desiredPeriod`, `timerPeriod`), so the result type does not change. `periodValue` and `ticker` get multiplied into a double either way. The truncation the comment mentions happens later, where the result is assigned to the long `periodValue`, so the arithmetic is the same.

For edge cases, `Integer.parseInt(instanceNumber)` throws on a non-numeric instance exactly as before, so that behaviour is kept. Instance 1 still yields "TMR0" as its lower neighbour, the same string the old code produced. Whether a TMR0 exists is a question for `isUsedByModule`, not for this change.

A test should pin the computed neighbour names for a couple of instances, for example that instance 3 locks when TMR2 reports it is used and that enabling 32-bit mode requests TMR4. That catches any concatenation-order mistake. It should also check that the period and ticker-seconds strings for a fixed prescaler, clock and period value match what they were before, to confirm that dropping the casts leaves the output unchanged. Nothing outside this file depends on the removed local variables, so no other file needs to change.